The ExoPlayer video source only remembers the id of the resource it loads. The shared playback state therefore never learns which video is playing, and anything that reads that state sees nothing. Loading a resource should record the whole resource. The source should also use the same time source as the shared playback base.

Right now `loadVideoResource` sets only `resourceId` from `videoResource.id` before it builds the `DefaultDataSourceFactory`. The base `VideoPlaybackSource` keeps a nullable `videoResource` next to `resourceId`, but nothing in this source assigns it, so it stays null for the whole playback. I could pass the resource into the constructor instead. The resource changes on every load, though, so I assign `this.videoResource` in the same place as `resourceId`. That keeps the two in step, and a second load replaces both.

The base class takes its `DateTimeRepository` from `app.repository`, so the import here has to switch to that type, or the constructor argument will not match. Whoever builds this source probably needs to pass a `SystemDateTimeRepository` or another implementation, and I still need to check those call sites. A test should load a resource and confirm that `videoResource` is that object and `resourceId` equals its id. It should then load a different resource and confirm both fields are replaced.